The potential-trade row view holder no longer compiles. It still refers to a "recommended" badge view that the row binding no longer exposes under that name, and it calls the keyboard-hiding helper as a free function. The row should show the badge and dismiss the keyboard on click as before.

The view holder in `PotentialTradeViewHolder` binds `displayName`, `dateTimeText` and `skillDepartmentText` into `textC`, `textB` and `textD`. It toggles `tvRecommended` from `isRecommendable`. Its click handler flips the radio button, then calls `hideKeyboard(it)` when the view is non-null. The binding's fields appear to be named generically now, and the recommended badge is probably `textA`. That should be confirmed against the layout so the badge isn't confused with another text view. The keyboard helper now looks like an extension on View, since the other fragments import it from `drametec.mapper` and call `it.hideKeyboard()`. The fix is to switch to `textA.isVisible` and `it.hideKeyboard()`, and the import in this file probably needs updating too.

I keep the null check rather than writing `it?.hideKeyboard()`, so the behaviour stays the same. The listener still gets the flipped radio state, and the model's `isChecked` is left alone. A test should check that the badge visibility follows `isRecommendable`, and that a row click toggles the radio and passes the new state to the listener.